The forgot-password second-step screen no longer builds against the updated shared pieces it relies on. The base fragment's click handler, the password-input listener's callbacks and the presenter's verification-code request methods have changed shape, and the host-context helper it used is no longer the right way to get strings. The screen should compile again and keep working as before: captcha-validated resend over email or SMS, the countdown reset to "resend", and the click handling.

This fragment overrides several hooks from shared code that have moved under it. The anonymous password-input listener still implements onChange and onResult, but the interface now declares onPasswordChanged(changeText) and onPasswordInput(password, isComplete). Both stay empty here, so I only rename them. The base onClick now takes a non-null View, so my override has to drop the nullable parameter and still call super. getEmailVerificationCodeApi and getMobileVerificationCodeApi probably take a non-null String now. cValidate is nullable, but the calls are already guarded by !TextUtils.isEmpty(cValidate), so passing cValidate.orEmpty() changes nothing at runtime. It only satisfies the type. I'd rather do that than add a !! or a smart-cast, which would make the guard look more significant than it is. When the countdown finishes, the resend label is read through getHostContext(). Inside a fragment whose view is live, requireContext() is the direct equivalent, so I use it.

Nothing about flow changes. stopSendCodeUtil still runs before tvReSendEms is re-enabled. The smsSendType "3" check still picks email over mobile, and resend priority in onClick is untouched. Other screens are getting the same kind of hook renames, so callers elsewhere need a look too. A test should pin down three things: an empty or null validate string triggers no request, a "3" send type routes to the email API, and the finished countdown restores the "resend" text and re-enables the button.